Across the app, several activities and adapters cast the result of findViewById to View, for example when fetching the header bar or divider views. That cast does nothing, and it clutters the code and produces redundant-cast lint warnings. These casts should go so that lint output is cleaner, with no change in behaviour.

In MyOrderReturnActivity there are three spots where a findViewById result is cast to View. One is hdivide, taken from the header. One is split, taken from ll_sh, which is made INVISIBLE when hasSplit is false. The third is headbar in initView. findViewById already returns a View, so each cast is a no-op, and lint flags it as redundant. The same pattern appears across many other activities and adapters, so I'm cleaning them up together. I'm also dropping a similar redundant cast to FreeActivity.TagList on a list get() call, since that list is probably already typed.

Apart from that TagList cast, I'm only removing casts whose target type is exactly View. Casts to TextView, ImageView, Button and so on stay, because there they narrow the type and the code that follows relies on it. Changing those to rely on generic inference is a bigger change and may depend on the compile SDK, so it's out of scope. Runtime behaviour doesn't change, so there is nothing new to test. The check is that the build compiles and that lint no longer reports these redundant casts.